MOMLBase64 leaks file handles. Reading a file into a Base64 string leaves its input stream open, and writing decoded Base64 to a destination path leaves the output stream open when something goes wrong. Repeated calls can exhaust descriptors or lock files, so both paths should always release their streams.

In `read`, I get an `InputStream` from `File.getInputStream(callContext, filename)` and pass it straight to `getBase64StringFromStream`, but it is never closed. I'd need to check whether that helper closes it itself; I'll assume it doesn't. In `write`, `fos` is used inside a try that only catches `Exception` and prints it. There is no finally, so any exception on the way leaves `fos` open. I'd still need to confirm whether the normal path closes it.

The fix is a finally block in each method. It null-checks the stream, because `getInputStream` may return null and `fos` may never get assigned. It then closes the stream and prints any `IOException` from close. I'm not using try-with-resources because `fos` is declared outside the try and I want the existing structure to stay as it is. If `fos` is already closed on success, closing it again is harmless. A test should check that both streams end up closed after a normal read and write, and after a write that fails partway. It should also check that a null stream from `getInputStream` doesn't cause a close-related failure.